When images are loaded with the skip-cache option, an updated image at the same URL (for example, a changed avatar) can still appear stale. Callers who ask to skip the cache expect a fresh fetch from the server every time, so the option should bypass every cache layer.

Right now `setImageWithGlideUrl` builds its `RequestOptions` with `skipMemoryCache(skipCache)`. That only bypasses Glide's in-memory cache. Glide's disk cache is still used, so when the content behind the same `GlideUrl` changes, Glide can serve the old copy from disk. The `skipCache` flag implies "don't use cached data", but the code only honours half of that.

The fix is to also set `diskCacheStrategy(DiskCacheStrategy.NONE)` when `skipCache` is true. I'm not using a signature or cache key here, because that would need a version value that callers don't have. The `circleCrop` handling and the early return for a null URL or an invalid context stay as they are. When `skipCache` is false, behaviour doesn't change.

A test should check that, with `skipCache` true, the applied options have both memory skipping and the NONE disk strategy. With `skipCache` false, the default disk strategy should remain.